The class currently called TrackingHost is really the navigation drawer's view model, yet its name hides that. Callers, the Koin factory and the activity-level supplier all refer to it by the misleading name. It should be renamed NavigationDrawerViewModel everywhere, with behaviour unchanged.

PromoActionFunction is a two-way lambda. Type 0 casts its target to TrackingHost and calls tracker.track("promos", null). Any other type refreshes a MyCartPresenter's view. The class doc comment also names TrackingHost. That name says the class is a bag of tracking references, but it is a view model that the navigation drawer resolves through resolveViewModel against the activity's ViewModelStore. So I am renaming the type to NavigationDrawerViewModel. I am not adding an alias or a wrapper, because a second name would only keep the confusion alive.

In this file I only update the cast and the comment. The tracker field access, the "promos" event and the default branch stay as they are. The same rename has to reach DeferredInvoker, ValueSupplier, SwitchFunction2, HowToPlayTrackingAction, LazyFactory, KoinDefinitionFactory (both the fallback construction and its comment) and ViewModelSupplierA, plus the other places that reference the class. A useful check is that type 0 still sends the "promos" event through the renamed view model, and that the Koin fallback still builds it.